The external card insert adapter still calls the converters' old method names for the payment system, the creation date, the card status and the action reasons. The converters that the external card DAO now holds expose differently named methods, so this adapter no longer lines up with them and probably fails to compile. The insert adapter should use the converters' current API, matching the update adapter, while binding exactly the same values to the same columns. Inserting or upserting external cards must keep working.

The insert adapter binds an ExternalCardEntity to nine statement slots. Slot 1 is the id, or null. Slot 2 is the payment system passed through paymentSystemConverter. Slot 3 is the pan, or null. Slot 4 is createdAt as a nullable Long from dateTimeConverter. Slot 5 is the status code from statusConverter. Slots 6 to 9 hold the withdraw and confirm actions, each as an allowed flag stored as 1 or 0 plus a reason code from withdrawReasonConverter, with both slots nulled when the action is missing. The adapter reaches the converters through the DAO's package-visible fields. Those fields are now typed as ColumnConverter, TypeConverters, ExternalCardStatusConverter and ActionReasonConverter, and the old names fromCardBrand, toTimestamp, fromStatus and fromReason no longer match what those converters offer.

I'll only rename the calls and leave the binding logic alone. I could wrap the old names in the converters, but that keeps two names for the same thing. I want insert and update to stay identical, and the update adapter is already moving to the same names, so the two stay in step. Null handling stays as it is: createdAt still goes through the Long null check, and missing actions still null both of their slots. I still need to check that the converters return the same codes as before, because the columns already on disk depend on them.

A test should insert a card with both actions present, another with one action missing, and one with a null createdAt. It should read each back and check every column round-trips, and that insert and update write the same values.